The example command in the Start runner's doc comment no longer gets through the app's opening screens. It opens "我" with a bare wait and never dismisses the skip prompt or the OK dialog. Someone copying it should get a sample that actually reaches the "me" tab on a fresh launch.

The Javadoc on Start shows a sample invocation: wait, click tab_me_layout, tap 登录, type a phone into login_phone, then back. On a fresh launch the app probably shows a splash or guide screen with a 跳过 button, and then a dialog with OK. So the click on tab_me_layout lands on the wrong screen, and the later steps never reach the login form. The sample is the first thing a newcomer runs, so it should begin by clearing those screens.

I only need to change the comment's example to text:跳过;text:OK;click:tab_me_layout. The text: step already clicks visible text, so I don't need a new step kind, and the step grammar documented below stays as it is. I'm dropping the login part to keep the sample short and reliable. The code: step is still documented for anyone who wants to go further. There's no code to test. The check is that the new command runs and its saved screenshots end on the "me" tab.